In the viewer tests, the save test drives the file chooser twice, once saving the difference image as a PNG and once trying a name with no known type. Each time it repeats the same block of code that waits for the chooser, selects the file and approves it. This duplication makes the test harder to read and easy to get out of step. The test should read as "save as this file" and keep exactly the same behaviour.

Right now the test registers an onShown callback that waits until a window contains a JFileChooser. It then picks the first chooser found, calls setSelectedFile and approveSelection, and triggers the dialog through show(o.saveButton::doClick). That whole block appears twice: once for diff.png and once for diff.txt. The only thing that differs between the two copies is the File passed in. I'll pull this into a static helper next to the other test utilities. It will be named saveAs, take the DalsalioID and the target File, and declare throws Throwable, since I don't want to assume which checked exceptions onShown or show throw.

The order has to stay as it is: the onShown handler must be registered before show clicks the button. Otherwise the modal chooser would block the click with nothing there to approve it. The assertions are left untouched. After the PNG save they read the pixels back. After the .txt save they check that the status label starts with "Unknown file type" and that the file was not created. That way the test still pins down both the successful save and the refusal of an unknown extension. This is a pure test refactor, so no production code needs to change.